The keyword debug log in MapSearchActivity calls toString() directly on a search-keyword extra that may be null. It works, but it reads as if it could fail, and code inspection flags it. The log line should read clearly and log exactly as it does now.

Before prefilling the search field, the activity logs the incoming keyword under the KEYWORD_DEBUG tag by calling toString() on intent.getStringExtra(IntentExtras.EDATA_SEARCH_KEYWORD). That value is nullable. Kotlin resolves the call to the nullable-receiver extension, which returns "null" rather than throwing, so nothing actually breaks. A reader still has to stop and check that, and an explicit toString() on a nullable value is the kind of thing inspections complain about. I'll switch to a string template around the same call. It produces the same text, including "null" when the extra is missing, and says plainly that the value is being turned into text for the log.

I'm not adding a fallback such as ?: "" here. That would make a missing keyword look like an empty one in the log, and telling those two apart is what this debug line is for. The setText call below already handles null with ?: "", so it stays as it is. There's no behaviour to pin down with a test beyond the log text, which doesn't change.